The coroutine body that sets up the page (status bar colors, the hostState observer, the state holders and the pageConfig flag checks) is indented inconsistently. Statements at the same level sit at different depths, and nested blocks step by three spaces, so it is hard to see which statements belong to which block. Several sibling lambda classes that handle status bar color, notification permission, pull-to-refresh and WebView scrolling have the same problem. The wanted outcome is uniform four-space indentation throughout, with no change at all to what the code does.

The method body in this class is hard to read because statements at one logical level sit at different depths. `ComponentActivity owner` and the `pageConfig.flagHolder` check start at eight spaces. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch and the `hostState` block start one column further in. `new FragmentBinder(fragment)` and `PageConfig pageConfig` start two columns further out. Inside the blocks, the nesting steps by three spaces, and in the `flagValue` chain the `} else if(pageConfig.flagHolder == null)` lines do not line up with the `if` they continue. A reader cannot tell block membership from the layout and has to count braces.

Nothing here is a logic fault. The braces already say what the code does, so I only move whitespace. I keep eight spaces for the body and step by four for each nesting level. Under that scheme the `LifecycleAction`/`TaskRunnable`/`liveData.observe` lines sit inside both null checks, and the `try` around `fragment.secondaryStateHolder = new StateHolder()` sits clearly under `if(flagValue != null)`. The comments also move to the column of the statements they describe, so the comment about the reversed argument order of the two status bar helpers stays next to the `Build.VERSION_CODES.R` branch. The comment saying `stateHolder` is replaced on every run stays above that assignment.

I considered running a formatter over the whole file, or changing `if(` to `if (` to match the `Build.VERSION`, `hostState` and `liveData` checks. I am not doing either. A full reformat could rewrap the long comments and the long `evaluateJavascript` call in a sibling class, and it could reorder or restyle more than the indentation. That makes it harder to confirm that nothing but whitespace moved. The spacing after `if` is mixed, but it does not mislead anyone about structure, so it can wait. I leave the comment wording alone for the same reason: this pass is about depth only.

The same pattern needs the same treatment elsewhere. In `ConfigChangeHandler`, the `default:` branch statements sit at the depth of the label, while its `break` is indented under it. In `NotificationPermissionCheck`, `RefreshLayoutSync`, `ValueWatcher`, `ScrollStateCheck` and `ActiveElementScroll`, the block contents use three-space steps. I re-indent each to four-space steps. In `ActiveElementScroll`, the continuation line carrying `new FocusedElementCallback(fragment, scrollY, threshold)` moves with its call so it stays aligned beneath it.

The edge cases I need to watch are specific. Each moved line must land inside the same braces as before. That matters most where the `if` and `else` branches are misaligned today, and in the `switch` in `ConfigChangeHandler`, where an indentation-only edit next to `break` could tempt someone to shuffle it. The string literals, especially the JavaScript passed to `evaluateJavascript` and the `System.out.println` text, must stay character for character. No statement order, condition or argument order may shift, including the deliberately different color order between `setStatusBarColor` and `setStatusBarColorLegacy`.

For verification, the files should compile exactly as before. A whitespace-insensitive comparison of each file against its current state should show no difference, which is the real proof that behavior is untouched. Any existing tests around page setup, the refresh layout toggling and the notification permission request should pass unchanged. There is no new behavior to pin down, so I would not add tests for this work alone. Any test run afterwards should still assert what the comments describe: `stateHolder` is replaced each run, and the restorer is reset when `pageConfig` is null or its `primary` value is not TRUE.